The intro pager fragment has misleading method names. The method that stores the image path is named as if it returns a video, and the one that loads it into the ImageView mentions an avatar. Rename both so they say what they do, with no change in behaviour.

In the intro activity's pager adapter, getItem creates an IntroFragment and calls getVideo with the entry from arrayList. That method returns nothing and fetches no video. It stores the path in the field and also puts it into the fragment arguments under "path", so a restored fragment still has its image. Later, init calls setupAvatar. That method loads the path into mIvIntro with Glide, or skips the load when the path is null. Neither name matches this, and getVideo reads as a getter with a side effect. I will rename them to setImagePath and loadIntroImage. I keep the bodies unchanged, including the null check and the argument key.

The two call sites inside this class are the getItem call and the call in init, and both need updating. Other code might still call getVideo, so I should search the project before settling. The same cleanup renames unclear locals and parameters in other classes. A test would check that a fragment created through the adapter carries the path in its arguments and still loads the image after it is recreated.